The payment screen no longer builds against the current lpUtils dialog library: where the balance is too low, it prompts with a title dialog using a listener type and callback the library probably no longer offers. The screen should compile again and keep the same prompt: confirming sends the user to the recharge screen.

Today, when the balance cannot cover orderAmount, PayActivity calls new TitleDialog().show with an anonymous TitleDialog.OnDialogOk whose onOperation(View, boolean isDetermine) routes to RechargeJubiTwoActivity when isDetermine is true. The lpUtils dialog probably now takes a TitleDialogInterface listener with an ok(View, boolean) callback, so the nested type and method name no longer resolve. Other modules need similar adjustments to match current library signatures, so this looks like the same kind of API drift, not a logic bug. I'll switch to the library's interface rather than add a local adapter or keep an old type alive, because the library is the source of truth and the callback already has the same shape.

The body of the callback stays as it is. The isDetermine check and the navigation do not change, and the else path keeps doing nothing. I add the import for TitleDialogInterface. A test should drive the low-balance path, confirm the dialog, and check that the recharge activity is started. It should also check that cancelling starts nothing.